The long-press controls in this view misbehave around start and stop. Sometimes the polling thread keeps running after the controls are reset. The roll button can also be left with a stale roll state once it has been deselected. Stopping must reliably end the polling loop, even if it is requested right after start. A released roll button must come back fully cleared, so later presses act normally.

The field `mode` is a plain int that the long-press thread sets to 1 at the top of its run method. `resetControls` sets it to 2 from another thread to end the `while(mode == 1)` loop. This fails in two ways. Because the field is not volatile, the polling thread may never see the 2 and keeps looping. Because the thread writes 1 itself after it starts, a stop request made before the thread is scheduled can be overwritten, and the loop runs on. I will make `mode` volatile. I will also set it to 1 on the creating thread just before `new Thread(...)`, so a later write of 2 always wins. The in-loop comment has to say that mode is set before the thread starts.

For the roll button, the deselect helper resets `rollFlag` at once on the calling thread but posts `b.setSel(false)` to the UI thread. Until that runnable runs, `getSel` stays true, and later polls may call the helper again for the same button. That probably lets the polling code set `rollFlag` again in the meantime. Once the deselect lands, the flag can be stale. Clearing `rollFlag` again inside the posted runnable, only when `b == rollBtn`, closes that window. I keep the immediate reset on the calling thread and update the comment to match. A test should check that a reset issued right after start ends the loop with `mode` back at 0. It should also check that after the posted deselect of `rollBtn` runs, `rollFlag` is 0.